The hand-written protobuf message descriptors no longer fit how `FieldDescriptor.Type.Repeated` is declared. The CarvConfig fields `ad_offsets` and `tare`, and many other repeated fields across the models, spell out an explicit element type. Those fields should build and keep their wire behaviour unchanged.

Every repeated field in these descriptors builds its type as `FieldDescriptor.Type.Repeated<Int>(...)`, `<Long>`, `<String>`, `<Coordinate>` and so on, with exactly one explicit type argument. The `Repeated` type now probably has a different set of generic parameters, likely because the library was upgraded. If so, a single hand-written argument no longer matches and the descriptors stop compiling. The element type is already stated by the `valueType` argument (for example `Primitive.Int32()` or `Message(Coordinate)`), so the compiler can infer it.

The simplest fix is to drop the explicit type arguments everywhere and let inference work. Guessing the new parameter list and writing it out by hand would tie the code to library internals again. The `valueType` and `packed` arguments stay as they are, so `ad_offsets` and `tare` remain packed Int32 lists.

I need to apply this to every `Repeated` use, including the fully qualified `pbandk.` ones. A round-trip encode/decode test of a CarvConfig with both lists filled should confirm that the encoding is unchanged.